Logging across the app goes through several different logger classes: Logger in common.base.log, common.util.log, common.debug.log and common.logging.core, plus AppLogger.Logger and VLog.Logger. Each has its own method names (info, log, debug, d, error). The provider that serves Sc game queries still logs through one of these older classes. We want every call site, this provider included, to log through the single VLog facade in base.log. That keeps log levels consistent and lets the older classes be retired without breaking anything.

ScBdpProvider is a ContentProvider. It logs through Logger.info from com.bd.ad.v.game.center.common.base.log. It logs once in onCreate and once on every call(), with the method, arg, extras and the current thread name. It also logs inside the helpers that query BdpScService: the occupied size for one appId, the installed games list, whether a game is running, the total occupied size and the top activity. Every one of these calls uses info level. Apart from BdpLogger, no other logging API appears in the file.

The need comes from the broader cleanup. Logging is split across several Logger variants with different package paths and method names. Some are plain Logger classes and some are nested, like AppLogger.Logger and VLog.Logger. The goal is one entry point, com.bd.ad.v.game.center.base.log.VLog, with short level methods: d, i and e. This provider imports one of the old classes, so it has to move too. Otherwise it would keep that package alive.

The mapping is mechanical. Logger.info becomes VLog.i, so the level stays the same and no message becomes more or less visible than before. In other files, Logger.log and debug map to VLog.d, and error maps to VLog.e. This file only uses info, so only i applies here. I considered keeping a thin adapter Logger class that forwards to VLog, which would leave call sites untouched. I'm rejecting it because it keeps the extra name around and defeats the consolidation. I'm keeping every message string exactly as it is, Chinese text and the thread-name suffix in call() included, so existing log searches still match.

Some details need care. BdpLogger stays imported, and its usage elsewhere in the file is not part of this migration, so I leave it alone. VLog.i needs to accept a (String, String) pair the way Logger.info did. Its exact signature and behavior still need a look in the base.log package before I rely on it. onCreate still returns false and call() keeps its dispatch logic, so behavior changes only in which logger receives the output. The same sweep touches other files: several activities, MiraInitTask and the router activity. MiraInitTask also switches its base class import to InitTask. This file needs only the import swap and the call renames.

Testing is light because only logging changes. A build has to compile with no remaining import of the common.base.log Logger in this file. A check would invoke call() with methods that reach these helpers, for example the occupy-size or running queries. It would confirm the returned Bundle keys ("occupy", "installGames", "running", "result") and their values are unchanged, and that the log lines come out through VLog at info level with the same text.